The default heartbeat implementation is written against short, unclear names: it implements `c_2`, exposes its lookup as `a(String)` returning `c_2.a_2`, and builds its component registration through `com.google.firebase.components.d_2`, `n` and single-letter builder calls. Callers and readers cannot tell that this is the heartbeat-info service, or what the registration does. The class should implement the public `HeartBeatInfo` interface and expose `getHeartBeatCode(String)` returning `HeartBeatInfo.HeartBeat`. Its registration should use the readable component API. The COMBINED/GLOBAL/SDK/NONE result and the Context dependency must behave exactly as they do now.

Right now `b_2` implements `c_2`. Its `a(String heartBeatKey)` takes one `System.currentTimeMillis()` reading and asks the storage `d_2` twice: once for the key and once globally, both with the same timestamp. It maps the two flags to `c_2.a_2.COMBINED`, `GLOBAL`, `SDK` or `NONE`. The static `a()` builds a `com.google.firebase.components.d_2<c_2>`. It adds `n.a(Context.class)` as a dependency, sets the factory from `com.google.firebase.e.a_2.a()`, and calls `b()`. These names hide what the code is for. Related code is moving to readable names as well, such as `Preconditions.checkNotNull`, `Subscriber.subscribe` and `FirebaseApp.isDefaultApp()`, so this class should match.

My plan is to keep the logic as it is and only switch to the readable types. The class will implement `HeartBeatInfo`, the method becomes `getHeartBeatCode`, and the enum becomes `HeartBeatInfo.HeartBeat`. Registration will use `Component.builder(HeartBeatInfo.class)`, `add(Dependency.required(Context.class))`, `factory(...)` and `build()`. I will leave the internal field `a`, the storage type `d_2`, and the factory class `com.google.firebase.e.a_2` unchanged, since nothing needs them renamed here. The static `a()` keeps its name, because its callers probably refer to it by that name.

Because the interface method gets a new name, every caller of `c_2.a(...)` has to be updated, and so does anything typed as `c_2` or `c_2.a_2`. I still need to check whether `c_2` is deleted or just replaced. The factory from `com.google.firebase.e.a_2.a()` must still satisfy the factory type that `Component.Builder` expects, which needs a look. A test should check all four flag combinations and confirm that only one timestamp is passed to both checks. It should also confirm that the built component declares `HeartBeatInfo` with a required `Context` dependency.